The helpdesk form tests check that whole container layouts are visible or gone, using ids such as default_complainer, newspaperlayout and newschannellayout. A reorganised form layout would make them fail even if the form still behaves correctly. The tests should check what the user actually sees, meaning which input fields appear for a citizen complaint and for a News Paper complaint. That keeps the tests meaningful while the layout can change freely.

Right now the citizen-form test asserts that default_complainer has View.VISIBLE. The News Paper test asserts that newspaperlayout is VISIBLE and that newschannellayout and default_complainer are GONE. Those checks tie the tests to particular wrapper ids and to the visibility of the wrapper alone. A field can have VISIBLE set on itself and still be hidden by a parent, so the checks can also miss real regressions. I want to assert on the concrete fields with isShown, which accounts for the whole ancestor chain. That matches what the user can see better than a single visibility flag.

For the citizen case, edtComplainCustName should be shown and edtpaperpage should not. For News Paper, edtpaperpage should be shown, and edtNewsChannelTime and edtComplainCustName should be hidden. I also want edtComplainDescription to stay shown, so that switching channels does not hide the fields every channel shares. I use assertTrue and assertFalse, so those imports need to be there if they aren't already. The rest of the News Paper test, which picks "Sandesh" and fills the date and page, stays as it is.